Several fields hold dates, train numbers, spinners and helpers under names that say something else. In the fare screen, the chosen journey date sits in a field called statusText. Readers misread how dates move between the picker, the fare request and the live-status screens. The fields should be named for what they hold, with no change in behaviour.

Today the fare date picker's confirm callback hides the dialog. It then formats new Date(k - 1900, j, i) as yyyyMMdd and stores it in clickListener.fare.statusText, and builds the hyphenated button label from i, a zero-padded month and k. The name statusText suggests display text, not a journey date. The same confusion shows up in the live-status classes, where the start date lives in emptyText and a yyyyMMdd start date is read from a field called trainNumber. I am renaming the field to selectedDate and leaving its format and value alone.

This is a pure rename, so every reader and writer of the field has to move with it. Mainly that means the fare activity's declaration and whatever code reads statusText when building the fare request; that code still needs a look. The comment on the confirm callback here is updated to match. No test should see any behaviour change. Any check should confirm that the stored string is still eight digits and that the label format is unchanged.